List adapters built on the header adapter have nowhere to keep two things their footer needs. One is the text to show at the end of the list when nothing more can load. The other is whether loading more at the end is switched on. Subclasses need a shared place to store and read both.

HeaderAdapter currently holds only its list of header views and the header type constant. Any subclass whose footer wants an end-of-list message or a load-more toggle has to keep its own copy, or has nothing to read at all. I am adding two plain fields to the base class. The first is the no-more-data text, which defaults to null, so the footer should fall back to its own default. The second is an enableLoadMore flag, which defaults to true so today's behaviour stays the same. I am exposing them as getters and setters rather than constructor arguments so that existing subclasses and callers keep compiling.

The accessor names getNo_more_data and setNo_more_data look odd. I keep them because callers probably use that property name, though why they use it is unclear. The setters do not call notifyDataSetChangedNow. Whoever changes these values mid-list has to refresh the list themselves. I still need to check the subclass footers that read these values. A test should confirm the defaults (null text, load-more on) and that a value set can be read back.